On the orders screen, the options menu button, the put-off shift offer button and the active order count button float over the top of the stage's screen. They cover the stage's texts, such as titles and headers. On narrow screens they can also overlap one another, because the centred count can run into the buttons at the corners. Couriers then cannot read parts of the stage or reliably tap the right button. These buttons should never hide the stage's content or each other. They should still sit at the top with the map underneath.

Right now onCreateView builds a FrameLayout with the MapView at the bottom and the stage's screen from super.onCreateView over it. On top of those it places three TextViews from overlayButton, each with its own FrameLayout.LayoutParams gravity. The options menu sits at TOP|END, the postponed shift offer at TOP|START and the active order count at TOP|CENTER_HORIZONTAL. A FrameLayout does nothing to keep children from stacking, so the buttons are drawn right over whatever the stage shows at its top edge. Nothing stops the centred one from running into a corner one once texts get long or the screen is narrow. That is the whole cause. It comes from the layout itself, not from any wrong data.

I could add top padding to the stage's view, or margins to the buttons, but that means guessing heights that depend on text and font size, and it still does not keep the buttons apart from each other. Instead I'll put the buttons in a horizontal LinearLayout: the shift offer first, then a Space with weight 1, then the count and the options menu. That row goes at the top of a vertical LinearLayout, and the stage view fills the rest with height 0 and weight 1. The vertical layout still sits over the map in the FrameLayout, so the map stays behind everything.

This changes the placement, though. The count is no longer centred but sits at the end next to the options menu, which I accept because it keeps any overlap from coming back. The buttons start hidden. If they are GONE rather than INVISIBLE (I still need to check overlayButton), the row collapses to zero height when all three are hidden, and the stage gets the full height. Gravity is no longer used, so its import goes, and LinearLayout and Space are imported. The comment on overlayButton should now say the buttons form a row above the stage.

A test should check that, with all buttons shown, none of their bounds intersect each other or the stage view. It should also check that when all three are hidden, the stage view starts at the top.